The challenger list in the arena challenge screen no longer compiles. The arena data and user models have been renamed across the project: rows are now league data, the opponent is a unit, and user ids are user IDs from the player state. This adapter should follow those names so the list builds and still marks the current user's row.

Right now `ChallengeListAdapter` reads `screen.challengerType.rows` for both the row count and the row lookup in `setView`. It finds the current user by comparing `row.opponent.user.id` with `this.screen.game.getUser().getId()`. In the other adapters and utilities, those accessors have become `leagueData`, `unit.user.userID`, and `getPlayerState().getId()`. So this file is simply out of step with the models.

I am keeping the change to a straight rename. The null check on `challengerType` still returns 0 rows. `ArenaMode.CHALLENGER`, the bracket value 1, the `false` highlight flag and the hidden challenger marker all stay as they are. I will rename rather than add a compatibility shim, because `FightPitListAdapter` already uses the new names directly and a shim would only hide leftover old calls. One thing I still need to check is whether `challengerType.leagueData` holds `ArenaRow` elements, since the assignment to `row` depends on it. A test should pin down that the row count matches `leagueData`, that it is 0 when `challengerType` is null, and that only the row whose `userID` equals the player-state id gets the self flag.